The view IDs in the login and account screens' layouts are inconsistent. Some use descriptive names like inviteCodeEdit, close and confirmText, while other screens use type-prefixed names. The layouts are moving to a single prefix convention (et for inputs, tv for text, iv for images). This activity's code must follow the renamed IDs so the generated binding still compiles and the screen behaves as before.

Today the Alipay invite login activity reaches its views through binding.inviteCodeEdit, binding.close and binding.confirmText. It applies the alphanumeric and 32-length input filters to the invite field, wires click handling to close and confirm, and reads the trimmed code in submitInviteCode. The layout IDs are being renamed to the prefixed scheme, and view binding derives its property names from those IDs. So the old property names will stop existing, and this file breaks unless its references move to etInviteCode, ivClose and tvConfirm.

This is a pure rename. The filters, the empty-code fallback to loginWithoutInvite, and the onClick dispatch by id all keep their logic. I am not adding aliases or keeping the old IDs, because the goal is consistency with sibling screens like the bind-phone and profile-edit activities and the points exchange dialog, which get the same treatment. The matching layout XML must change in step. I also need to search for any other code referencing the old IDs, including probably a toolbar renamed to toolBar elsewhere. A build plus a quick check that close, confirm and the filters still work covers it.